The backoff retry extensions for Observable and Single let callers use a nullable element type, even though the reactive streams they wrap cannot carry nulls. With the current reactive library this mismatch probably produces nullability warnings or type errors. The helpers should accept only non-null element types, so misuse shows up at compile time. Default parameters and call sites should stay as they are.

Today retryWithBackoff, in both its BackoffAlgorithm and Backoff overloads, and retryWithExponentialBackoff, for both Observable and Single, declare an unbounded type parameter T. That means T may be nullable. The reactive types probably declare their element type as non-null, and Kotlin carries that contract through. An unbounded T then either raises warnings or fails when these functions forward to operators that expect a non-null bound. The stream can never emit null anyway, so the open bound promises something it cannot deliver.

The fix I prefer is to bound T with Any on each public extension. The other option would be to keep T open and suppress or cast around the mismatch, but that hides the contract instead of stating it. The default parameters and the retry behaviour stay the same, and only the type bound narrows. I still need to check the private flatMapWithBackoff and any other generic helpers in this area for the same issue. I also need to check callers elsewhere that might pass a nullable type argument, because those would now fail to compile. A test should show that each extension still compiles and retries the expected number of times on a non-null stream.